Progress feedback during long IM operations is currently shown in the activity's title bar. Examples are creating a friend grouping, moving a user between groupings, joining a group, loading a web page and fetching collections. The title-bar spinner is easy to miss. It also does not stop the user from tapping again while a server round trip is pending. Every BABaseActivity screen that shows progress this way should instead use a loading dialog, with the same start and stop points as today.

In the friend-groupings screen, every operation that waits on a broadcast calls getTitleBar().showLoading(). These are setGroupAdmins, removeGroupMembers, creating a grouping from the name dialog, and joinGroup. The broadcast receiver then calls getTitleBar().hideLoading() when the grouping-create reply or another grouping update arrives. The indicator therefore lives in the title bar. That is the problem: it is subtle, and it gives no guard against repeated input while the request is outstanding.

I plan to route all of these through getLoadingDialog() rather than reworking the title bar. It is a one-for-one replacement, so each show/hide pairing stays exactly where it is, including the nested case. After OnFriendGroupingCreateOK, when the mode is not MODE_NORMAL, the code hides and then immediately shows again for the follow-up membership call. That sequence must still work with a dialog, and probably does as long as hide followed by show re-presents it. The branch that calls setGroupAdmins without showing loading, when the grouping is not already in userGroupingIds, stays as it is. The same swap is needed in BAWebActivity, BAFriendGroupSelectActivity, BAModifyGroupNicknameActivity, BACollectionActivity, BACreateGroupActivity, BAChatToPersonSettingActivity and BAContactOrgListActivity, plus any remaining callers. I still need to check that getLoadingDialog() is available to every BABaseActivity subclass.

There are edge cases. Some screens show and hide synchronously on the same thread: the org-list select/unselect and clearing chat history. A dialog may flash there or never appear, which is acceptable. A dialog left showing when the activity finishes could leak a window, so I should check how the base class dismisses it. A test should pin down three things. The dialog is visible after triggering a grouping create. It is dismissed when the create broadcast arrives. In non-normal mode it is shown again until the membership update broadcast is received.